The home feed uses bare integers for its item types: 0 for the banner header, 1 for text posts, 2 for music posts and 10 for the "no data" placeholder. These numbers are repeated in the view model, which builds the list, and in the adapter, which picks a view holder for each type. Nothing ties the two places together, so a typo or a renumbering in one silently breaks rendering in the other. I want each item type to have one named definition that both sides use, so the meaning is obvious at each use site. The feed's behaviour must stay exactly the same.

Today HomeViewModel seeds the list with new HomeBean(0) for the banner. When loading more, it removes the placeholder by filtering for type == 10. It maps server types 3 and 5 to layout type 2 and all other types to 1. On an empty first page it adds new HomeBean(10, "无"). HomeAdapter.onCreateViewHolder compares viewType against the same literals 0, 1, 2 and 10. The comments in the view model exist mainly to explain what these numbers mean. That is a sign the numbers themselves carry no meaning.

The fix is to define the four values as constants on HomeBean, the class that owns the type field. Both the view model and the adapter then refer to them. I prefer this to constants private to the adapter, because the view model needs the same values and HomeBean is the shared dependency. An enum would be cleaner in theory. But RecyclerView view types are ints, and HomeBean's constructors already take an int, so int constants are the smallest change. The values must stay 0, 1, 2 and 10. Any code that still uses literals, or compares against these values somewhere I haven't checked yet, keeps working. I should still search the project for other uses of HomeBean types, such as getItemViewType, decorations or span lookups, and switch those to the constants too.

Control flow stays as it is. The placeholder is still removed only when sP > 0 and the list holds exactly 3 items. It is still added only when sP == 0 and the list holds exactly 2 items. The server-type mapping is also unchanged: 3 or 5 gives the music layout, everything else gives the text layout. I will rewrite the comments around the constants so they name them instead of quoting numbers. I won't restate the numbers there, since that would bring back the duplication.

A test should pin down the constant values to 0, 1, 2 and 10. It should also check that onCreateViewHolder returns the matching holder type for each constant and null for an unknown type. A view-model test can check that server types 3 and 5 produce TYPE_LIST_MUSIC and that type 4 produces TYPE_LIST_TEXT.